The application accessors for the signed-in user are named getUserId_2 and getUser_2. These names are unclear and give no hint that they mean the logged-in user. Give them descriptive names everywhere they are used, including the login tests, without changing any behaviour.

Activities such as ZhiXunActivity, KeMuTiKuActivity, KeMuChallgeActivity, ChallengeEndActivity, MyErrorActivity and MyErrorDetailsActivity read the current user through MyApplication.getApp().getUserId_2() and getUser_2(). They send the id as the userId request parameter and branch on getIsTeacher() being "NO" or "YES". The "_2" suffix is unclear and suggests a second user. I am renaming the accessors to getLoginUserId() and getLoginUser() rather than adding aliases beside the old ones, so only one way to reach the logged-in user remains. The rename is purely mechanical. Conditions such as the exact "NO" comparison and the exception when getIsTeacher() is null stay exactly as they are.

Every caller has to change together with MyApplication, and the test code in LoginTest does too. The tests should still show that an SMS login for 13800000001 finishes the activity and starts MainActivity. That login should leave getLoginUserId() as "1" and getIsTeacher() as "NO". A login for 13900000001 should give getTeacher() "YES" and a login user id of "11". Other uses of getTeacher() probably need a separate look.